On the launcher's recommend feed, tapping a drama's title on its card does nothing, so there is no way to reach that drama's list of parts from the feed. A tap on the title should open the drama's details page for the drama on that card. This matters because the feed is the first thing users see and the natural way into a series. A Robolectric test should confirm that the right page and the right drama are opened.

At present StoryRecommendFragment maps the list result straight into RecommendStoryItem values (cover, title, currentSerial, playUrl) and gives only those to RecommendStoryAdapter. The fragment keeps no StoryBean, so even with a click hook there would be nothing to pass to DramaDetailsActivity, which takes a serializable StoryBean under the key from StringDecoder.huren(""). I keep result.list in a field that starts as an empty list and look up the bean by the adapter position. I don't push the bean into RecommendStoryItem, because that would change the item type the adapter and its view holder rely on. The adapter already has child-click support, so I register R.id.tv_drama_title and start the activity from setOnItemChildClickListener. Title taps then stay apart from the control view's play/pause click. One thing to watch: mStories and the adapter data must stay in step. Both are set in the same callback, so the positions match, but any later paging or appending would need to update both.

In the HomeActivityTest that runs against the loopback content server, right after checking the first card's title and duration, I perform a click on the title in holder 0. I then read nextStartedActivity from the shadow activity and assert that its component is DramaDetailsActivity. I also assert that the StoryBean extra under the huren("") key has id "d1". That pins both the target page and that the position maps to the right drama. The existing control-view steps follow unchanged.